Socket types are still passed around as bare numbers. The SSL socket class, the POP3, SMTP and HTTP connection code, the requester's stream setup and the test helpers all use 0, 1 and 2 for plain, SSL and compressed. The socket class already defines named types for these, and some tests use them. Every place that picks or checks a connection type should use those names, so readers don't depend on comments like "flag 1 means SSL". Behaviour must stay exactly the same.

Today W3SSLSocket sets type = 1 in its protected constructors and in the Socket-wrapping one. Its public constructors pass a literal 1 as the last argument to the W3Socket constructor. Callers do the same thing: W3Pop3URLConnection and W3SmtpRequester pass secure ? 1 : 0 when opening. The HTTP open path calls requester.setStreams(1) after a 200 reply to CONNECT, and passes secure ? 1 : 0 to requester.open. W3Requester tests flags & 1 for SSL and flags & 2 for raw deflate. The tests already compare against W3Socket.NORMAL, SECURE and COMPRESSED, yet they call Peers.echo(0/1/2) and pass 1 or 2 to the W3Requester constructor. So the same value shows up in two forms side by side.

I am substituting the existing constants and not adding an enum or new helpers. W3Requester combines these values as bit flags with &, and the int-based constructor and open signatures are used in many places. The substitution only keeps behaviour if SECURE is the value with bit 1 and COMPRESSED the value with bit 2. The socket test asserts that an SSL-factory socket's type equals W3Socket.SECURE, where the code used to assign 1, so that is probably already the case. I should still confirm the definitions in W3Socket before relying on it. Some comments still describe the literals, such as "pass 1" in W3SSLSocket and "secure and 0 for plain" near the HTTP open. They probably need a look so they don't drift from the names. I am dropping the Pop3 "flag 1 means SSL" remark because the constant now says it.

Peers.echo keeps its int parameter, but it compares against the constants so the peer's mode and the client's type line up. The existing echo tests for plain, TLS and raw deflate, both through MultiSocketImpl and through W3Requester, are what should pin this down. Each must still get "echo:hello" or "echo:hi" back, which shows the numeric values and bit tests are unchanged.